The splash tests check the "no answer from the ad SDK, leave for the game after five seconds" behaviour twice with the same steps. One copy is for the stock SplashActivity and one is at the end of the custom-splash test. The two copies can drift apart. I want the check written once and used by both tests, so a future change to the timeout is made in one place.

Today splashActivityLeavesAfterFiveSecondsWithoutAnswer does the following steps. It sets Main.isInit, builds and creates SplashActivity, and calls BrideTraAdSDK's onDestorySplash so no answer comes back. It then passes 4900 ms and asserts nothing has started, and passes another 200 ms and asserts unity opens. The custom-splash test repeats those exact steps for CustomSplash after setting its metaData to 1002. The only thing that differs is the activity class. A plain static helper that takes a Class<? extends Activity> covers both, and I think that fits better than a parameterized test because the custom case runs after metaData setup in the middle of a larger test.

The old test kept the ActivityController in a variable it never used. The helper can drop it and just call create(). The metaData call stays at the call site, because it is setup specific to the custom splash. The original test keeps its name and becomes a one-line call to the helper, so the test it reports does not change. A short doc comment on the helper should state the timing it pins: still on the splash at 4900 ms, on the game by 5100 ms.